When the preview surface texture is destroyed and quickly recreated, the detach of the old surface runs on a background thread and can land after the new surface is attached, tearing down the fresh preview. The detach should always come before any later attach, while the potentially blocking texture release stays off the calling thread.

Right now `onSurfaceTextureDestroyed` captures `previewEngine` and starts a thread that runs `detachAndRelease(engine, st)`, so both the detach and the texture release happen asynchronously. Nothing orders that thread against the next attach. If the texture becomes available again, the attach probably goes through the calling thread and can run before the background detach. The late detach then removes the new surface. That race is the bug.

I'll call `previewEngine?.detachSurface()` synchronously inside this callback, wrapped in a catch-all so a failing detach can't break the callback, and hand the thread `null` for the engine so it only releases the texture. That depends on `detachAndRelease` skipping a null engine, which I still need to confirm. Returning `false` stays as it is, so ownership of the texture release doesn't change. The other option, joining the background thread, would block the calling thread on the release, which is what the thread exists to avoid. A test should destroy and immediately recreate the surface and check that the new attach survives.